In the branch of RSDevice that handles "preview_control_btn" in a channel alarm payload, the serialized control-button object sits in a local named `objStr1`. That name is easily confused with the surrounding `objStr` and says nothing about what the variable holds. Give it a descriptive name so the branch is easier to read, with no change in behaviour.

Right now this branch serializes `channelAlarmObj.optJSONObject("preview_control_btn")` into `objStr1`. It then checks that string for the keys "privacy_protection", "preview_permission" and "baby_mode". For each key that is present, it reads the boolean and sets it on the matching `RSChannel` from `channelMap`, if that channel exists. The outer condition already tests `objStr`, so a local called `objStr1` right beside it invites misreading: a reader could mix up which string each `contains` check runs against. I'm renaming it to `controlBtnStr`, which ties it to the "preview_control_btn" object it comes from.

This is only a rename. The substring checks, the repeated `optJSONObject` calls, the null check on `rsChannel`, and the mapping of "baby_mode" onto `isSelvaZaOn` all stay as they are. The existing comment about absent keys leaving values untouched still holds. I could also cache the JSONObject or switch to `has()`, but that changes semantics and is out of scope here. The variable is local to this branch, so nothing else has to change. A test would only need to confirm that each present key still updates its channel field and that absent keys leave fields untouched.